The comments that label the option groups on the general page of SodiumOptions are numbered ("1. Options", "2. Buttons"). Those numbers drift out of date whenever groups are added or reordered. The labels should just name each group, to match the comment cleanup going on elsewhere in the codebase.

The general page built in SodiumOptions has two option groups, each preceded by a short comment. The first group holds the preset dropdown and the easterEggs toggle. The second holds the debug screen opener and the Discord link button. The comments number these groups. That numbering duplicates the order the builder calls already make obvious, and it turns into a maintenance trap. If a group is inserted or moved, every later label has to be renumbered, and it is easy to forget.

I'll strip the numbers and keep the words "Options" and "Buttons" so each comment still marks where a group starts. I'm not removing the comments entirely, because they help a reader find the groups in a long builder chain. Nothing about behaviour changes: the groups, their options, the preset binding and the storage handler stay as they are. No test is needed beyond confirming that the file still compiles.